Several helper methods in CommonUtil use local variable and parameter names that describe something other than what they hold. A WindowManager is called `activity`. Property values are stored in `isTrial`. Account objects are called `message`. Files are called `dir`. The name-check parameter is `authCode`, and validation results are `checkPhoneStr`. This looks like copy-paste leftovers, and it makes the code misleading to read and review. I'd like these names to describe what they actually hold. Behaviour, public method names, return values and the messages shown to users must stay exactly as they are.

Reading through CommonUtil, I find a set of helpers whose local names were clearly carried over from whatever method they were copied from. In `getScreenMetrics` the `WindowManager` returned by `getSystemService(Context.WINDOW_SERVICE)` sits in a variable named `activity`. Both `isRedBagSwitch` and `getSdkType` load `sdk.properties` into a `Properties`, but they keep the looked-up value in `isTrial`, and neither method has anything to do with that. The account-parsing loop calls each JSON element `al` and each `Account` `message`. `getFileContent` and `writeFileContent` call the result of `createFile(fileName)` `dir`, yet they open it directly with `FileInputStream` and `FileOutputStream`, so it is a file. `checkAuthCode` and `checkName` both use `checkPhoneStr` as their boolean result, and `checkName` even takes its name argument as `authCode`.

None of this is a functional bug. The cost is readability. Someone scanning `isRedBagSwitch` may think it touches trial logic, and someone reading `checkName` may think it validates a verification code. The fix I want is purely local renaming: `windowManager`, `redBagSwitch`, `sdkType`, `item` and `account`, `file`, `isValid`, and a `name` parameter for `checkName`. Every changed identifier is either a method-local variable or a parameter name. Java callers bind by position, not parameter name, so renaming `checkName`'s parameter cannot break call sites.

I considered going further. The two properties readers are nearly identical and could share one helper that loads `sdk.properties`. Their defaults and fallbacks differ, though: `isRedBagSwitch` defaults to `""` and falls back to `"false"` on `IOException`, while `getSdkType` defaults to and falls back to `"0"`. The streams in those methods are also not closed on every path. Merging or restructuring them would change code paths and widen the review, so I keep this strictly to names. I also leave the method name `isRedBagSwitch` alone even though it returns a String, because it is public and callers depend on it.

The edge cases are about not disturbing semantics while renaming. The property keys `"isRedBagSwitch"` and `"sdkType"` are string literals and must not be touched. The JSON keys `"jwt_token"`, `"loginTime"`, `"password"`, `"type"` and `"userName"` stay exactly as they are. The user-facing toasts such as "验证码不能为空", "姓名不能为空" and the format messages stay identical. In the parsing loop I have to update every use consistently: the constructor call, the four setters, and `data.add`. Otherwise the code won't compile or, worse, would shadow something. I also need to make sure the new names don't collide with fields or other locals in the same scopes. `file` inside the two I/O helpers and `account` inside the loop look free, but I'll let the compiler confirm it.

Nothing else in the project should need to change, since no signatures, return types or visibility change. It is still worth a quick search to confirm nothing reflects on parameter names, which would be unusual for this kind of utility class.

For tests, the point is that behaviour is unchanged. `checkAuthCode` should accept exactly six digits and reject empty or malformed input with the same messages. `checkName` should accept two to five CJK characters. `isRedBagSwitch` and `getSdkType` should return the property value when present and `"false"`/`"0"` when the asset is missing. A round trip through `writeFileContent` and `getFileContent` should still reproduce the stored account JSON, including `jwt_token`.